Our dispatch lambdas still refer to some types by placeholder names. The stream-copy case (opcode 17) types its settings as SoloRepository, though the value it carries is the HTTP request data. The animation case (opcode 0) uses FloatSource and AnimState. The code should name the real types consistently with the other files, so the casts and the readers are not misled.

In DispatchLambda, the opcode 17 constructor takes a SoloRepository as its settings argument and stores it in f3. The case 17 branch later casts f3 back to SoloRepository. StreamCopyJob is moving its repository field to io.ktor.client.request.HttpRequestData, so this lambda has to agree with it. Otherwise the type handed through f3 and the cast in the invoke branch no longer match. I use the fully qualified ktor name in both the constructor and the cast, as StreamCopyJob does, instead of adding an import. The opcode 17 config argument is still dropped, as its comment says.

The case 0 branch casts f1 to FloatSource and f2 to AnimState. Elsewhere, ToggleAnimationContent is moving to Animatable and AnimationState. So I change these two casts to Animatable and AnimationState, and leave the casts for f3, f4 and param alone.

The rest still needs a look. I have to check which call sites build opcode 17 with a settings value. I also need to check whether any code still constructs case 0 with the old types, because a mismatch there only fails at runtime as a ClassCastException. A test should run both branches with real instances and pin down that the casts succeed.